The registration screen, and the other activities built on BaseActivity, still call helpers under their old names: setHeadTitle for the header title and executeTask to start background tasks. The registration screen also keeps an AppPreferences object that it never needs. These screens should follow the current base-class and task API so the project builds consistently, and registration should still send the SMS code and submit.

Right now RegistActivity sets its header with setHeadTitle("注册"). It starts SendSmsTask2 with executeTask(phone) and RegisterTask with executeTask(verifyCode, password). In onCreate it also fetches AppPreferences.getInstance(this) into a sessionManager field. In the parts of the activity I'm changing, that field is never read, so it looks like leftover state. The same setHeadTitle call shows up in the settings, evaluation, return, rule and help screens, and executeTask shows up in the settings, evaluation and return screens. All of them get the same rename, so I'm treating it as one sweep. The BaseActivity title helper becomes setTitleText, and tasks are started with the standard execute.

For this file, I rename the title call, switch both task launches to execute with the same arguments in the same order, and drop the unused AppPreferences import and field. I still need to check that nothing else in RegistActivity, or in a task holding a reference back to the activity, reads sessionManager before I remove it. I also want to confirm that execute is the right entry point for SendSmsTask2 and RegisterTask. If executeTask did extra setup beyond starting the task, switching would skip it, so I'll look into that.

The validation early-returns before each task launch stay as they are, so the behaviour on bad input should not change. A manual check should confirm three things: the title reads 注册, the send-code button still starts the SMS request with the entered phone, and registration passes the code and password.